The recorded-video request builders in ElitePacket describe their arguments wrongly. The saved-video start request names its six time bytes as channels and split start/end dates, and the first-list request claims day, month, year order. Both really carry one byte per field in year, month, day, hour, minute, second order. Anyone wiring up the search screens could send dates in the wrong order. The names and comments should match what goes on the wire, and the bytes sent must not change. Leftover dead work in packet building and the checksum should also be tidied up.

Today pktid_start_saved takes savedstartch, savedEndCH, savedStartDateH, savedStartDateL, savedEndDateH and savedEndDateL. It writes them straight into body positions 4 to 9, after four zero bytes. pktid_saved_first takes day0, mon0, year0 and so on. Its comment says the order is day, month, year, hour, minute, second, and it writes the first argument to index 0, the second to 1, the third to 2, and so on through index 11. The related interfaces now speak of a play date, a start and end date, and a sizes-and-dates view of the data. The decoder stores the year as an offset from 2000 in the first time byte. So the real layout is year first, and these names are misleading.

I don't want to change the bytes, only what they are called. In pktid_saved_first, I rename the parameters to year0, mon0, day0, hour0, min0, sec0 and the matching set with suffix 1. The first parameter still lands at index 0 and the third at index 2. That keeps the mapping from argument position to byte position the same, so every existing caller produces the same packet. Swapping the assignments instead, putting day0 back at index 0 under the new names, would silently reorder the wire bytes for every caller. That is the opposite of what I want. The same applies to pktid_start_saved: year through sec go to positions 4 to 9 exactly as the old arguments did. The leading comment gets rewritten to say so.

Two small cleanups ride along. In makePacket, after the sequence number is bumped and wrapped to 0 once it passes 255, a second ByteBuffer called buffer2 is allocated and filled with startCode, bodyBuf and endCode. It is never returned; only buffer goes back to the caller. It is pure waste, so it goes. In the checksum helper, msg is already a byte, so the trailing cast on return does nothing. msg += buf[i] narrows implicitly and keeps wrapping modulo 256, so dropping the cast does not change the sum.

Callers still need a look. The code that turns user-picked dates into the byte arrays for pkt_id_saved_start and pkt_id_saved_first probably already passes year first, since the decoder uses that order. I should confirm nobody built arrays to match the old day-first comment. If someone did, that is a separate bug this rename only exposes. The interface parameter renames in I_SearchCmd, I_EliteCommand, I_SearchListen and I_EliteVideoFrame are names only, and implementers pick them up without behavior change.

There is an edge I must not disturb. The body_size check around the buffer fill stays in the returned buffer's path; I only drop the duplicate. The seq_num wrap logic above it stays as it is.

A test should pin the exact bytes. Call pktid_saved_first with twelve distinct values and check that the body holds them in argument order at indices 0 to 11. Check that pktid_start_saved puts four zero bytes and then its six arguments in order. Check a checksum over bytes whose sum passes 255, to confirm the byte wraparound. Finally, compare makePacket output and the sequence-number rollover before and after the cleanup.